The browser's tab store hands back its tab fragments without their real type, so every place in the browser screen that reads the current or indexed tab has to cast the result to TabFragment by hand. The tabs overview screen does the same with plain Fragment casts. These casts add noise, and a wrong entry in the store only fails at runtime, far from where it went in. Callers should get tab fragments back already typed as tabs, with no casts, and with unchanged behaviour for selecting, resuming and loading tabs.

Today BrowserActivity reads tabs from mBrowserInstance in several places. There is the loop over mFragmentList that inspects each tab's WebView, and the fallback that picks the active tab when mCurrentFragment is null. There is onGo, the URL and history result branches, the tab-selection handler that calls setActiveFragmentIndex, and the resume path that shows the action bar and refreshes the URL. Each of these wraps getFragment in an explicit (TabFragment) cast. The cause is that the browser instance's accessors return a general type, probably a plain Fragment or an untyped list element, rather than what they actually hold. TabsActivity shows the same thing: it imports android.app.Fragment only to cast list entries before calling getView.

I could keep the casts, or add a small private typed getter in this activity. Both leave the real problem in place, because the store still claims to hold something looser than it does, and every other caller would need its own cast or helper. Typing the accessors at the source is better. After that, getFragment hands back a TabFragment and the fragment list gives elements that already expose getView. This activity then just drops the casts, and TabsActivity drops both the casts and its android.app.Fragment import. The browser instance's declarations change alongside this. Any other caller should be checked for leftover casts, which become redundant but are harmless.

The behaviour at runtime should not change. A cast applied to null yields null, so the null checks here, on fragment and its WebView in the loop and the mCurrentFragment == null guards, work as before. The only behavioural difference is where a non-tab entry would fail. Before, it failed with a ClassCastException at one of these call sites. After, putting a wrong type into the store becomes a compile error. The comment noting that each tab's WebView is cast to ClientCertificateWebView refers to a separate cast inside that loop, and I am leaving that alone. The (CharSequence) cast on getUrlList().get(index) in the tab-selection handler is also outside this work and stays as is.

Since the change is a type tightening, the build itself is the main check. The activity and TabsActivity must compile with no casts on fragments read from the store. It is worth looking for unchecked-conversion warnings where the list is built or exposed, because a raw list type would hide the gain.

A test should pin down that behaviour is kept. Selecting a tab by index should set mCurrentFragment to the exact instance at that index and update the URL field. With mCurrentFragment null, onGo and resume should fall back to the active index. A slot with a null fragment or a fragment with no view should still be skipped in the start-up loop and still get an empty tile in the tabs overview, so tile i keeps matching tab i.